When the SDK is started, the image loader is still not initialized, so host apps have to configure it themselves, and anything that renders ad images can fail if they don't. Our tests hide this by setting the loader up and tearing it down by hand. Starting the SDK should leave the image loader ready with the project's own disk cache and naming.

Right now AdCoreHelper.init sets up MMKV, ModuleService and StatisticsManager, but it never touches ImageLoader. So the template views and the native-ad loaders depend on someone else having configured it. The tests cover for that gap. BaiduLoadersTest and TemplateViewsTest call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault in @Before and destroy it in @After. The Csj, Ks and Gdt loader tests wrap their template tests in try/finally blocks that do the same. ImageLoaderHelpersTest calls ImageOptionUtils.initImageLoaderConfig itself after init.

I'll have AdCoreHelper.init call ImageOptionUtils.initImageLoaderConfig, but only when ImageLoader.getInstance().isInited() is false. That way a host app that has already configured the loader keeps its own setup, and a second init call does nothing. With that in place the per-test setup is redundant, so I'll drop it and the imports it used, assuming these tests reach AdCoreHelper.init somewhere. ImageLoaderHelpersTest should destroy the loader first so that init really runs. It should then check that the disk cache is a FileCache under BaseConstants.Path.IMAGE_CACHE_PATH and that the file names come out as expected.